Completing a task from the task details screen does not work today: tapping the complete button fails instead of finishing the task, so the screen stays open. It should close, mark the task completed and drop it from the list. It also needs confirming that edits made on the screen are kept on leaving it: a changed title, trimmed notes and the star. The list should then show the new title in the same place. These are the screen's core actions, and losing them breaks the basic editing flow.

The complete button goes through ActionClickListener 18. That path turns scrolling off, resets the lifecycle helper and logs through the view model's latency logger. Each step is broken now. TaskDetailsFragment.setScrollEnabled throws UnsupportedOperationException. lifecycleHelper is a DetailsLifecycleHelper whose methods also throw. Nothing gives ScreenHelper a latencyLogger, which it probably uses when it creates the view model and sets EditTaskViewModel.eventLogger.

For scrolling I set nested scrolling on the scroll view and, when it is off, add a touch listener that swallows every event. That stops the content taking scrolls while the completion runs. The lifecycle helper should not be a no-op placeholder. What the reset means is that the list shows the task done without a row's mark-complete, so any pending mark-complete timing should be cancelled. The app's ItemBinder already holds that timing, so I type the field as ItemBinder, inject app.itemBinder.get(), and give ItemBinder a reset that calls cancelMarkComplete. In TaskDetailsGraph I also set screenHelper.latencyLogger from app.latencyLogger. Other callers of setScrollEnabled and ItemBinder still need a check.

The tests should pin both flows end to end. The first renames Bread to "Rye bread", enters notes with surrounding spaces, and stars the task from the toolbar. It waits for the pin to be stored at once, then presses back. It checks that the fragment is gone, that the stored task has the new title, trimmed notes and the pin, and that the row keeps its position in the list. The second clicks complete and checks that the screen closes, the task is completed and its row disappears. Saving is asynchronous, so both tests wait for the conditions before asserting.